The main screen has fallen out of step with the shared code it relies on. The base activity helpers, the dialog helpers, the company-list dialog, and the company and driver models now use Kotlin-style APIs: properties in place of getters and setters, named callbacks, and lifecycle helpers that no longer take the owner as an argument. The main activity still calls the old forms, so it no longer builds. It needs to compile against the current APIs. The notice popup, company filter, virtual-account copy, driver filtering, error dialog and flow collection must behave exactly as they do now.

The main activity leans on the shared layer in several places. The notice popup is built through createAndShowDialog and reads b.is_copy() as a method. The company list is opened with RegCompanyListDialog(this, list, doWork, reset, query). Tapping the cash amount reads loginCompany?.getVaccountInfo(). The driver-control dialog filters drivers with it.getCompanyId() and pushes results through dlgCtrlAdapter.setList. Every flow in onCreate is started with repeatOnStarted(this, context). The API error path calls showDialog with six nulls and a false. All of these are Java-style or explicit-owner forms that the reworked base classes and models no longer offer. The same migration is visible elsewhere: fragments switch from launchOnLifecycle to repeatOnStarted and from onBind to onViewReady.

This is a mechanical move to the new surface, not a behaviour change. Getters become property reads, so it.companyId, vaccountInfo and b.is_copy. The adapter setter becomes an assignment to list. repeatOnStarted is now probably an extension on the lifecycle owner, so I drop the `this` argument and keep only the dispatcher from mainViewModel.mainContext() or ioContext(). For the company dialog, the context argument goes and the lambdas take their new names: onOkClick still calls replaceSelCompanyList, onAllCompanyClick still calls clearCompanyAll, and isShowCompanyFilter still delegates to matchesCompany. I am tempted to keep thin compatibility wrappers in the base classes instead, but that leaves two ways to do everything. The other screens are already being moved to the new names, so I would rather have one surface.

Two spots need care rather than plain renaming. First, createAndShowDialog becomes createDialog. The skip handler is wired afterwards, and that relies on having the dialog reference, which I still get. What I must confirm is whether createDialog also shows the dialog. If it only builds it, the notice would silently never appear, so I need to check that helper before trusting the rename. Second, the error path becomes showDialog(content = it.message). That is only equivalent if every other parameter defaults to null and the copy flag defaults to false. I need to read the new signature to be sure.

Some things stay as they are. The null-or-empty virtual account still falls back to "" and copies nothing. The driver filters keep their exact conditions: !isSameCompany || isMyCompanyDriver in one place, and the p1 branch comparing order.companyId in the other. notifyDataSetChanged is still called right after assigning list. If the new property setter already notifies, that becomes a redundant refresh, which is harmless. Still, I should look at the adapter so I don't introduce flicker. The timer collector keeps its 1000 ms interval and its compare against localMinute.

Beyond this file, the base activity, the dialog helpers, RegCompanyListDialog, the models and the adapter all have to expose the new names, and every other caller has to be migrated along with them. Some of that is probably still outstanding, so the whole project should be compiled rather than just this screen.

A test should pin down the following. The company dialog's OK, all-companies and search callbacks still reach replaceSelCompanyList, clearCompanyAll and matchesCompany. The virtual-account tap copies only a non-empty account. The driver list filtered with the same-company box checked contains only drivers whose company id equals the order's. An API error result shows its message and ends loading. The notice popup actually appears, and its skip button dismisses it.